Several test classes each log a user in and launch the Generate screen using the same few steps copied by hand, and GenerateJobTest keeps its own private copy of them. The duplication invites drift. Tests should share one way to open Generate as a given user, the way the app does.

Right now GenerateJobTest has a private openGenerate that calls loginAs, builds GenerateActivity through Robolectric with GenerateActivity.getIntent on the application context, calls setup, and settles for 3000 ms. InpaintJobTest and NotesJobTest write out the same sequence inline. The shared generate test helpers file already holds newUser, db, shown, tap and similar functions that these tests import, so that is where this helper belongs. I'll add an internal openGenerate there with the same steps and the same 3000 ms settle, so behaviour stays as it is. That means importing loginAs, Robolectric and RuntimeEnvironment into the helpers file.

After that, GenerateJobTest drops its private copy along with the loginAs and RuntimeEnvironment imports it no longer needs. It keeps Robolectric because it still uses it. InpaintJobTest and NotesJobTest import openGenerate and drop the GenerateActivity, loginAs and Robolectric imports. NotesJobTest also drops RuntimeEnvironment, while InpaintJobTest keeps it. The helper is internal, which is fine because the notes and inpaint tests sit in other packages of the same test module. The existing tests themselves show whether it works.